The Tesla coil block and its sibling machine blocks (transformer, storage, transmitter) refer to what they inherit from the base block class through one- and two-letter names such as bk, bl, a(int), a(int, Random), b(l) and lq.o. It is unclear what any of these mean without tracing them back, so changes to texture, drop or facing logic are slow and error-prone. These classes should use descriptive names for the inherited texture index, block id, side-texture lookup, dropped id and quantity, damage value and opaque-block table. Behaviour in game must stay exactly the same.

Today BlockTesla stores its texture index into bk in the constructor and picks side textures through an override called a(int). It reports the dropped item through a(int, Random), which returns blockMachine.bl. When it places itself it checks lq.o[...] on the neighbouring block ids: the k-axis pair can yield 3 or 2, and the i-axis pair, checked last, can override that with 5 or 4. dropMachine keeps blockTesla.bl unless world.k.nextFloat() exceeds the keep chance, which is 0.95 on the wrench path, and then it drops blockMachine.bl instead. The item it spawns carries b(l) as its damage value. The logic works, but none of these names says what it holds.

The problem is readability, not behaviour. The three overloads named a are distinguished only by their parameter lists, and bl and bk differ by a single letter, so it is easy to confuse the block id with the texture index. I want names that carry meaning: blockIndexInTexture, blockID, getSideTexture, idDropped, quantityDropped, damageDropped and Block.opaque. lq is probably the base block class, and o is probably its opaque-cube table, so the neighbour checks read as Block.opaque lookups.

These are overrides and inherited fields, so I can't rename them only in the subclasses. If the base class keeps a(int) and this class declares getSideTexture(int), the code still compiles, but the method silently stops overriding anything. The block would then fall back to the default texture, default drop id and default quantity. The base block class therefore has to be renamed in the same step, and I still need to check every other subclass and caller of these members so that none is left with the old spelling. BlockTransformer, BlockStorage and BlockTransmit share the same patterns and get the same treatment. Storage and transmit also override a(Random) to return 0, so they need quantityDropped as well. I am deliberately leaving the rest alone for now, including the a(cw, …, dx) activation method, the world.e/world.m/world.a calls and the ej, fg and ih types. Renaming everything at once would widen the change and make mistakes harder to spot. Where @Override annotations are accepted, they would catch a missed base rename at compile time, which is worth considering.

There are edge cases to keep intact. The order of the facing checks must not change, because the later i-axis checks deliberately win over the k-axis ones. The 0.95 and 1.0 keep chances and the strict greater-than comparison against nextFloat stay as they are. The metadata and tile-entity restore after replacing the block must also keep its order: read the tile entity, set the block, then write back the value and the tile entity.

A test should pin down that each renamed method still overrides the base. Concretely: the Tesla side texture differs by side as before, and idDropped returns blockMachine's id. Storage and transmit report a quantity of 0. Placement next to a single solid block gives the same facing values as now. A wrenched transformer always drops itself, and the Tesla drops blockMachine only when the random draw exceeds 0.95.